LibCal room lookups fail badly when something goes wrong. When the access token runs out, it is apparently not noticed or renewed, so later location, category or space requests can fail. Any failed fetch, such as a network error, throws inside a background coroutine and can crash the app, and screens waiting on the result never hear back. Expired tokens should be renewed, and a failed lookup should report an empty (null) result instead of crashing.

Every LibCalAPI fetch (getPublicLocations, getCategories, getSpaces) runs in GlobalScope.launch(Dispatchers.IO) with no exception handling. A connection error, a bad status or the empty-list case in getCategories (temp[0]) throws in the coroutine. That exception is uncaught, which probably brings the app down, and the MutableLiveData is never posted, so the observer waits for good. TokenProvider.getToken has the same problem. Token also has a second issue: Gson builds Token without running its constructor, so expiresAt, which is probably set there, is never filled in. That is likely why an expired token is not spotted and renewed. I rebuild the token through its constructor from the parsed fields. I also wrap each reader in use so the streams get closed.

I could put try/catch around each body, but adding a CoroutineExceptionHandler to the launch context keeps the bodies unchanged. A small failed(liveData) helper posts null, which gives the observer a clear "no data" signal. For the token I use an empty handler so res stays null. Callers of these LiveData now get null on failure, and the UI code that observes them still needs a look to handle it. The test needs the test server to hand out tokens with a short lifetime (libCalTokenSeconds) and to be stoppable. It should check that a request made after the token expires still returns two categories, and that a fetch made after the server stops posts null instead of crashing.